A job scheduled to run some time ahead gets a registry deadline that ignores the requested delay, so its entry looks due within minutes even though the system scheduler holds it back. The registry deadline should reflect the requested delay, so that deferred jobs are not treated as due, and likely acted on, too early.

When JobManager schedules a new job, it creates an id and calls jobs.addJob with a scheduled time of System.currentTimeMillis() plus 120000 ms. It does this whatever time the caller requested, and then passes that time to MceJobService.g. The platform job therefore honours the delay, but the registry deadline does not. Anything that reads scheduledTime probably sees a far-off job as nearly due. The simplest fix is to build the deadline as now plus the requested time plus the same 120000 ms margin. I prefer that to changing how the registry is read, because the registry should record the truth. When time is zero, the result is unchanged. The path that updates an existing job may compute its deadline differently, and it probably needs a look.

In MceJobServiceTest, I want a test that calls JobManager.scheduleJobAt with a 600000 ms delay. It should read the "mceJobRegistry" preference as JSON and check that the entry's scheduledTime is at least the start time plus 600000. It should also check that the pending job's minimum latency is exactly 600000. I use a lower bound on scheduledTime, not an exact value, because the clock moves during the test.